The buy-and-send shop list fetches its shops through a request class of its own that lives in the buysend package. It duplicates what the nearby module already offers for the same shop-list call, and the shopping home screen uses it too. I want the buy-and-send shop list to go through the nearby module's shop request, so that one shop-list request path is shared. Users should see the same list, paging and filters as today. I also want the fragment's request and selection entry points reachable from the rest of its package, not private to the class.

Today requestShops in BuySendInShopFragment fills a NearbyShopRequestBean. It sets the city id and lat/lon from BuySendManager's location, the page, and bigTypeId and smallTypeId. It then hands that bean to a BuySendInShopsRequest with the "shoplist" tag and the caller's request code. The bean, the NearbyShopBean items and the NearbyShopListR response all come from the nearby package already. Only the request wrapper sits in buysend. That is the odd one out. ShoppingFragment imports the same buysend request, and it is moving to the nearby request as well.

The smallest fix is to build a NearbyShopRequest with the same arguments: request queue, this as the listener, the bean, "shoplist" and requestCode. I will not add a new shared class or move the buysend class. The constructor shape appears to match, and the bean is unchanged, so the payload should stay identical. I still need to check that NearbyShopRequest parses into NearbyShopListR the way the fragment's onFinish expects, and that it hits the same endpoint. Otherwise paging and the give_flag filter could quietly change. Once both fragments have switched, I should search for any remaining users before retiring BuySendInShopsRequest.

I am also widening requestShops and onShopSelected from private to package-private. That lets a test in the same package drive paging and selection directly. A test should call requestShops with a page and request code and check the outgoing bean: city id, coordinates, page, type ids and the "shoplist" tag. It should also check that a NearbyShopListR result still fills the list.